The dialogs still read their captions, font name and font-size offset from the old UiStrings holder. The project's shared text and sizing settings now live under a single Messages name, and the dialogs need to point there. Until they do, the project does not hang together. The confirm dialog is one of these. Its Yes/No buttons, its two option checkboxes and its title all pull text from the old holder, and so do its font and layout scale. Each of these needs to come from the shared source, and the dialog should look and size exactly as it does now.

Right now ConfirmDialog builds its font from UiStrings.fontName at size 12 plus UiStrings.fontSizeOffset. It computes scale as 100 plus five times the same offset and uses that scale for every setBounds call. The button captions come from UiStrings.yesText and noText. The checkbox labels come from firstOptionText and secondOptionText, and the default title comes from confirmTitle. The other dialogs (ContactCountDialog, CharsetSelectDialog, DateTimeDialog) are moving from UiStrings to Messages in the same way. So the class is being renamed across the UI, and this file has to follow or it will stop compiling once the old holder is gone.

I am doing a one-to-one rename of the qualifier. Each field keeps its name: fontName, fontSizeOffset, yesText, noText, firstOptionText, secondOptionText and confirmTitle. I could keep a thin UiStrings that forwards to Messages. That would leave two names for the same settings, though, and the other dialogs already reference Messages directly, so a clean rename is simpler. I am not touching any layout numbers, the hidden checkboxes or the listener setup, because only where the values come from changes. One thing I still need to check is whether Messages actually declares every one of these fields with the same meaning. DateTimeDialog uses sizeStep rather than fontSizeOffset, so the field names may not line up exactly across classes. If Messages lacks firstOptionText or secondOptionText, for example, the compile will tell me.

To test this, I would build the dialog with a known fontSizeOffset and check three things. The font size should be 12 plus that offset. The OK button bounds should scale with 100 plus five times the offset. The title and captions should equal the Messages values. A repo-wide search for leftover UiStrings references is worth doing too.